The entrust list adapter casts every entry from an entrust's data list to MyEntrustChildEntity before reading its key and value. The cast is noise and hides type errors from the compiler. The list should be read through its declared element type so the rows read cleanly and stay type-checked.

In MyEntrustListAdapter, each item of entrusts.get(position).getData() gets its own inflated item_myentrust_doubletext view. The adapter fills tv_doubleleft with getKey() and tv_doubleright with getValue(), and each time it casts the element to MyEntrustChildEntity first. The cast probably exists because getData() on MyEntrustEntity once returned a raw or loosely typed list. If that accessor now returns a generic list of the child entity, the cast adds nothing. I should check the declaration before I drop the cast.

Once the casts go, the MyEntrustChildEntity import is no longer used and comes out too. Nothing about which rows are built or what text goes where should change. The fragments that cast their adapter before calling getData(), and MapHouseListAdapter with its TagEntity casts, are the same kind of cleanup and probably depend on generics being tightened on their types. A check is that the project compiles. A simple list test should confirm each row still shows the matching key and value.